The screens that read the business database (IndexActivity, the payment screens, and the operator sign-in screen) can run before that database has been opened. It should be opened once when the app starts, at login, so that every later screen can read operators, keys and settings without failing.

LoginActivity's onCreate currently just requests a no-title window, sets the p_login layout and wires up its views. It never touches SQLiteHelper. MenuBusiness, which IndexActivity and the payment screens use, depends on the business database having been opened. Nothing at app start opens it, so later screens probably run into an uninitialised helper. LoginActivity is where the app starts, so I'll call SQLiteHelper.init(this) right after super.onCreate, before any layout or view work. I'll also leave a short comment naming who relies on it. Opening the database lazily inside each screen would spread the setup around. Opening it once at login keeps a single owner. I still need to check whether init can safely be called again when LoginActivity is recreated, for example after a rotation or a return to login.

The test should start the way the app does. It calls SQLiteHelper.init on the application context, mirroring the login path, and then drives SingInActivity on its own. Operator 01 with password 0000 must sign in and report 签到成功. Operator 99 with password 123456 must reach SetActivity. After each test, the operator passwords and the TMK are restored so that other tests don't see the changes.